When a profile update fails with a 500 response, the server's per-field validation messages never reach the user. The handler looks for them on a response body that is always empty for error codes. Users should see which fields failed and why. The debug logs that currently dump whole user objects as JSON should log only identifiers.

In `updateProfile`, the 500 branch reads `response.body()?.error`. Its own comment already notes that Retrofit leaves `body()` null for error status codes, so that check can never pass. The joined "field: message" text built from `errors` is therefore never produced. The real payload sits in `response.errorBody()`, and I need to turn that raw string into the same error structure that has the `errors` map. A shared `ErrorResponseParser.parseErrorResponse` keeps this Gson work in one model-level place instead of creating a `Gson()` inline in each view model. I will call `errorBody()!!.string()` inside `runCatching`, so that a missing error body, malformed JSON, or a body without `error` all become null and fall through to the existing fallback path instead of crashing inside the callback.

Because the view model no longer uses Gson directly, I am also changing the debug log in `updateProfile` to print `userId` rather than the serialized `user`. I am doing the same in ProfileFragment, which now logs `detailsResponse._id`. This removes the Gson imports from both files. The parser itself still needs to be added and its field types checked against `ModelUpdateProfile`'s error shape.

A test should feed a 500 error body with field errors and assert that the joined message appears. It should also check that an empty or invalid body takes the fallback path without throwing.